The colour hooks on the widget type descriptors do not agree on what they take. Some, like the module palette widget, declare a colour value (RgbColor), while the screen footer widget takes a ChangeListener. Yet the documented contract is that these calls attach a listener to a property by id and later detach it. Callers cannot pass one listener through every widget type. All widget descriptors, including the module palette widget, should take the same listener type for their colour hooks, so one caller-side listener works everywhere.

In ModulePaletteWidget, setColor and applyColor take a ModulePaletteState, a non-zero uniqueId and an RgbColor. Each starts by asserting that the state is not null and the id is not zero, then presumably dispatches on the id. The public overrides applyStringColor, setStringColor, applyTargetStringColor and setTargetStringColor cast the Widget or ParameterTarget to ModulePaletteState and forward to these two methods. The screen footer descriptor documents what these paths really do: setColor adds a listener to the property chosen by the id, and applyColor removes it again. So the argument is something to subscribe, not a colour value. The RgbColor typing does not match that use and is inconsistent with the ChangeListener used elsewhere.

I will retype the argument as ValueListener throughout this class. That means the import, the two helper methods and the four overrides, with the casts and forwarding left as they are. I will not add a second overload that keeps RgbColor. The @Override methods have to match the base declarations, and two parallel paths would invite the add and remove sides to drift apart. The same retyping goes into the panel port, key signature and screen footer descriptors.

The overridden declarations in ParameterType have to change as well. So do the state members these helpers call into, which need to accept a ValueListener, and any caller that currently passes an RgbColor. All of those still need a look. A test should register a ValueListener through setStringColor for a given id and check that it fires when that property changes. It should then call applyStringColor with the same id and listener and check that it no longer fires. It should also check that a non-ModulePaletteState argument still throws ClassCastException.